Relative entries in a stream list that carry a query string, such as a token or session parameter after "?", come out broken when resolved against the list's URL. The query must be kept as a real query on the resolved stream URL, or playback requests fail.

Today, when an entry has no "://", I resolve it against `base`. I take the directory part of the base path, clear the base's query with `encodedQuery(null)`, and set the whole entry string as the path. If the entry is something like "seg.ts?token=abc", the "?token=abc" goes into `path(...)`. That call probably encodes "?" as part of the path, so the server never sees the parameter. Dropping the base's own query is right, but the entry's own query is lost.

The fix is to split the entry at the first '?'. The part before it becomes the path, either absolute or joined to `basePath`, and the part after it goes through `encodedQuery`. Passing it as already encoded keeps the percent-escapes from the list unchanged. I keep the step that clears the query when the entry has none. A fragment after '#' is still not handled separately, which is worth a look. Tests should cover a relative entry with a query, an absolute-path entry with a query, and one with no query, so the base query is still dropped there.